Items held in the inventory stop counting once they carry extra data such as an enchantment. An enchanted Vulkanlangschwerd gives no kill-count overlay or kill-streak effects, and enchanted nunchucks give no fire overlay. Players enchant their weapons, so any copy of the item should count, whatever data it carries.

Right now every "does the player carry X" check builds a fresh ItemStack of the item and passes it to the inventory's m_36063_. That probably compares the whole stack, tags included, so a blade with enchantments or damage no longer matches the bare stack. KillkauntanzeigenProcedure, KillcaunttimerProcedure, the nunchucks overlay, the Hollengift immunity check and both Doppelklinge checks all use this pattern. I'll switch them all to m_18947_ with the item and test for a count above zero. That asks only about the item type, and it's shorter than looping over slots and comparing items by hand. The ItemStack imports that these files no longer use go away too.

In these tests the existing cases for the Vulkanlangschwerd kill effects and the GUI overlay should now hand the player enchanted stacks. That way they show the tagged case works. I'll add a small test helper, Host.enchanted, to build them. Other tests should keep using plain stacks somewhere, so the untagged path stays covered too.